When the advanced options dialog reopens with amenities already selected, the summary of chosen options leaves out the "extra features" entry. It only appears once the user presses Done on the amenities picker again. The preselected amenities should show in the summary as soon as the options load.

Right now, when the header response arrives, the loop over getAmenityModelList marks each amenity whose id is in selectedAmenityId as checked when it rebuilds amenitiesResponseList. It never touches extraFeatureText. Later, the summary code checks selectedAmenityId.size() > 0 and passes extraFeatureText to setTextToConcatString. The comment there says that text is set only by onClickOnDoneOnAmenities, so with preselected ids it is probably still null and the features are dropped from the summary.

The simplest fix is to build extraFeatureText in the same loop that already knows which amenities are selected. It starts from the extra_features string the first time and appends " - " plus each name. I won't make the Done handler run on load, because that could have side effects I haven't checked. I still need to confirm that the text is reset before this loop, so a second response doesn't append the names twice. I also need to confirm the format matches what onClickOnDoneOnAmenities produces. I'll update the comment as well. A test should open the form with amenities preselected and assert that the summary includes them before any Done tap.